The comment and article detail screens track whether the soft keyboard is open in a field with a misspelled name, isKeyboastShowing. One of them also takes a boolean parameter simply called boo in the method that toggles between the emoji panel and the keyboard. These names make the keyboard/emoji hand-off logic harder to read and search for. It is easy to misread what the flag means. The wanted outcome is clear, correctly spelled names in both screens, with no change to how the emoji panel and keyboard behave.

Both CommentDetailActivity and DetailActivity keep a keyboard-visibility flag named isKeyboastShowing. onSoftKeyBoardChange sets it from the listener's visibility argument and reads it in the same method. The switch-button click handler also reads it to decide whether to hide the keyboard first and set isFromClick, or to open the panel directly. The typo is only cosmetic, but it hides the meaning of a flag that the deferred-open logic depends on. In CommentDetailActivity, setShowIcon also takes a parameter named boo. Its true case opens the emoji panel and hides the keyboard, while false only hides the panel.

I'm renaming the field to isKeyboardShowing in both activities and renaming the parameter to showEmoji, which matches what the existing comment says true means. I'm keeping this a pure rename. The two activities structure their onSoftKeyBoardChange checks a little differently: one uses a combined condition, the other a nested if. Merging that or pulling the shared logic into a helper would be a behavioural refactor, and it doesn't belong in a naming fix. Each field is private, so every use is inside its own class. The only thing to confirm is that every read and write in both files is updated, so each class still compiles. Other fields such as ivSwich and the keybord_icon drawable have odd spellings too. I'm leaving those alone because renaming a resource affects layout and drawable files beyond this change.

No logic changes, so a test only needs to pin down the existing behaviour. Tapping the switch while the keyboard is up should hide the keyboard and open the emoji panel only after the listener reports the keyboard has closed. Tapping it with the keyboard already closed should open the panel directly, so that both are never on screen together.